The new-outlet form can be submitted before a GPS fix arrives or with no shop category selected, so outlets may be created without a location. Location updates also keep running after the user leaves the form. The form should block submission until both are present and stop listening once it is closed.

The validation method in this fragment checks the text fields and the two images, then returns true. It never looks at SP_Shop_Category.getSelectedItem() or at outlet_Location. So a submit made before the first location callback sends a request with no fix. The fragment registers itself as a LocationListener, and onResume does nothing beyond calling super. Nothing removes the listener, so updates outlive the view. I'll add two branches at the end of the else-if chain: a category toast and a "Please wait for the Location !" toast. I'll put them after the image checks so the existing messages keep their order.

For teardown, I'll choose onDestroyView over onPause. The updates probably restart in onActivityCreated when the view comes back, so the two stay paired. I'll guard against a null locationManager. The DPL fragment needs the same pair of changes. A test should pin three things: a submit with no fix shows the wait toast, a simulated fix allows submission, and no update listeners remain after returning to the dashboard.